The data-binding implementation classes compare and notify variables using bare integer ids such as 26, 31 and 25. They do not use the generated BR constants. If BR ids get renumbered, for example after a variable is added or renamed, these bindings silently stop matching. setVariable then returns false and no property change fires. The id checks and notifications should follow the real BR values so bindings keep working after regeneration.

Right now FragmentCallUpBindingImpl's setVariable checks 26 for the page and 31 for the viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The numbers are probably whatever BR held when the class was written. Nothing ties them to the BR class, so any regeneration that shifts ids makes the comparisons wrong. Callers that pass BR.page or BR.viewModel would then be rejected, or the wrong setter would run. The fix is to import com.ralteza.callmanyshow.BR and use BR.page and BR.viewModel in both places. That keeps each setter's dirty-flag bits as they are. I could instead add a comment tying each literal to its BR name, as some sibling bindings do, but that still breaks when ids shift.

The same literal pattern shows up in the other binding impls: ItemVipRecord, DialogTeenPwd, ItemHistoryWallpaper, ItemWallpaper, MyAccountSettingCustom, HistoryTab and WallpaperDetails. So they all need the same treatment. That includes BR.onItemClickListener for 25, and BR._all where a field listener compares fieldId against 0. Comments that quote the old numbers should be updated too. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that a property-change callback receives the matching BR id.